The study card list code uses the name "Xtxika" for its keys, loader methods, view-model calls and the Retrofit service method. The name is unclear and doesn't match anything else around it, which is StudyCard, CardStatus and StudyCardListBean. Please rename these so the list-loading path reads as "study card list" everywhere, with no change in behavior.

In StudyCardRepository the event key is KEY_XTXIKA_LIST. Its getter is getXtxikaListKey and its loader is loadXtxikaList. The loader calls getMoneyCards and sends the result under that key. CardStatusRepository has its own public KEY_XTXIKA_LIST and a getXtxikaList method, which calls IStudyCardService.getXtxikaList, mapped to GET user/moneyCard. The only problem is the naming. Nothing is broken, so this is a pure rename to StudyCardList in every place. The keys are UUIDs generated at runtime, so the new constant names don't change any event wiring. The Retrofit method name doesn't affect the request either, because the path comes from the @GET annotation.

These are public or cross-file names, so every caller has to change together. That means both view models, the four fragments that observe the keys or trigger loads, CardStatusRepository, and the service interface. Otherwise the build fails. Something like R.layout.fragment_xtxika may still carry the old name and probably needs a separate look. The build is the main check. A test could also confirm that a successful load still reaches observers registered on the renamed key.